In the subject list, a subject whose imageType is "0" should keep the bundled default picture. Today that row ends up showing a picture loaded from its URL instead. A recycled row can also show the image of the subject it held before. Rows should display what their image type says.

Right now getView in SubjectAdapter sets default_subject for imageType "0". Then, after the if/else, it calls imageLoader.displayImage on the imageUrl for every row, whatever the type. So the default picture is overwritten as soon as that load finishes. The "1" and empty-string branch already handles URL display, so that trailing call is probably redundant there too. It also makes the "other values skip" rule in the comment untrue.

I will drop the unconditional displayImage. Just doing that leaves a gap. A convertView may still have a load running for its earlier subject, and that load could land on top of the default picture. So in the "0" branch I will call cancelDisplayTask on the ImageView before setImageResource. I cancel rather than clearing the bitmap afterwards, because that stops the late overwrite at its source.

The test should get the view for a type-0 row and assert its drawable was created from R.drawable.default_subject. It should also check that clicking the row still opens the right article.